The Kotlin compiler flags redundant casts across the app modules. In the book simple release screen, each of the three image-picker launches casts the activity to AppCompatActivity even though the activity already has that type. The warnings clutter the build output and hide warnings that matter, and the casts suggest a type uncertainty that does not exist. Clear these casts here, and the similar ones in sibling view models and helpers, without changing behaviour.

In BookSimpleReleaseActivity, three permission-request callbacks look almost the same. When allGranted is true, each calls PictureSelector.create(this@BookSimpleReleaseActivity as AppCompatActivity) and then chains openGallery, the Coil image engine and the sandbox file engine. The compiler calls the cast redundant, which means the class already extends AppCompatActivity (probably through a base activity) and the labeled `this` already matches the create overload the call needs. If I drop the cast, the overload resolution should stay the same, because the static type was already AppCompatActivity. Once the cast is gone, nothing else in the file uses the AppCompatActivity import, so that import goes too. I could pull the three gallery launches into one shared helper, but that is a bigger refactor than a warning cleanup needs.

The same cleanup applies elsewhere. In the goods and book detail view models, `result.data as String?` and `resp.data as String?` become plain `result.data` and `resp.data`, because data is already typed String?. In the observer adapter's equals, the explicit FunctionAdapter cast is dropped because the `is` check already smart-casts it. SearchSchlViewModel is a little different. It used a star-projected Pager cast and then an unchecked Pager<GoodsListEntity> cast, but data is already typed well enough to read items directly. So I remove the unused Pager import and keep the empty-page, refresh and load-more paging logic as it is. To verify, I should check that the build no longer shows these warnings and that picking images on all three slots still opens the gallery.